The root-scope Dagger factories, including the work list listener factory, import `Factory` and a null-check helper from project-local packages (`provision`, `di`, `checks.Preconditions2`). They should use Dagger's own `Factory` and `Preconditions`, consistently across all these factories, so they match the Dagger runtime they run against.

Right now `RootBuilder_Module_WorkListListenerFactory` imports `provision.Factory` and `checks.Preconditions2`. Its static `workListListener` asks `RootBuilder.Module.workListListener(rootInteractor)` for the listener, passes it to `Preconditions2.checkNotNull`, ignores that call's result, and returns the module's own reference. The sibling root factories do the same thing but import `di.Factory`, so even the `Factory` source is inconsistent. The other classes already use `dagger.internal` annotations and metadata, so pointing `Factory` and `Preconditions` at `dagger.internal` is the natural fix, rather than keeping or wrapping the local helpers.

Behaviour should stay the same. The module's listener is still returned unchanged, and a null should still fail at the check. Whether `Preconditions2` throws the same exception type and message as Dagger's `Preconditions` still needs a look. The same swap has to be made in every root factory, and other files may still reference the old packages. A test should confirm that `workListListener` returns exactly the module's instance and throws when the module returns null.